In AndronomeFragment, both setSubdivision overloads name their parameter `strength`, but it actually carries the subdivision count. The misleading name makes the method harder to read and easy to confuse with some unrelated strength setting. The parameter names should describe what the value is, with no change in behavior.

Both setSubdivision overloads take an int called `strength`. The two-argument version forwards it to the three-argument one with notify set to true. That version either passes the value to mControl.setSubdivision and stores the result in mSubdivision, or, when notify is false, stores it directly. The button label is then a letter offset from 'P', so the value is clearly a subdivision count. The name `strength` was probably copied from a neighbouring setter and does not fit here.

I will rename the parameter to `subdivision` in both overloads and update every use inside them. It is a local rename, so callers, the mControl call and the label computation stay as they are. The field mSubdivision keeps its "m" prefix and so cannot clash with the new name. There is no behavior to test beyond confirming that the file compiles. The same kind of naming cleanup is being applied in the related classes.